The private helper that reports which proxy the plugin runs on, Waterfall or BungeeCord, has a misspelled name, "getEnivorment". Please correct it to the proper spelling so the code reads cleanly and the typo doesn't spread to anything that later calls or searches for it.

The method getEnivorment in AnnouncementsBungee tries Class.forName on Waterfall's WaterfallConfiguration class. It returns "Waterfall" when that class loads, and per its doc comment it reports BungeeCord for any other proxy. Its result goes into the startup banner line that says "Plugin running on". The only problem is the misspelled name. The behaviour is fine.

Because the method is private, renaming it to getEnvironment only touches the declaration and its call in the banner string. Nothing outside the class can depend on it, so I don't need a deprecated alias or a wrapper. The banner text and the detection logic stay exactly the same. I'll still search the project for the old spelling in case it shows up in comments or docs. There isn't much to test here beyond the build compiling and the startup banner still printing the proxy name.